The test harness cannot reproduce a deep link that arrives while the app is not running. It always launches the app the normal way, so a cold-start cheat link such as gamelauncher://cheat/... cannot be exercised. The harness should accept a link through a system property and deliver it as the system would, to an app that has not started. Along the way, a CLEAR_TOP intent without SINGLE_TOP should recreate the target activity, not reuse it.

The run entry point always calls start() and then plays the keys from the "keys" property, so there is no way to begin from a link. I'll read a "link" property and, when it is set, send an ACTION_VIEW intent with the parsed Uri in place of start(). That puts the app in the state the system would: nothing running, the link as the first thing it sees. The test I want opens a cheat link cold, waits, and checks that PhoenixMainActivity is on top and the emulator is running. It also checks the game key of the playing Content, that the stack holds two entries, and that exactly one cheat action was recorded, so the game runs once.

The send path also handles FLAG_ACTIVITY_CLEAR_TOP wrongly. When it finds the class in the stack, it finishes and closes everything above it, then always calls newIntent on the kept entry and returns. Android does that for a standard activity only when SINGLE_TOP is also set. Otherwise the matching activity is finished too and started again with the new intent. A routing activity that bounces a cold link with CLEAR_TOP alone probably depends on that. So I'll keep i+1 entries for single-top and i otherwise. I'll finish every entry from that point upward before closing any of them, and deliver newIntent only in the single-top case. In the other case I'll break out and let the normal launch path create a fresh instance.